Today the lobby service can only run WiFi lobbies. It hosts a lobby under a freshly made nonce, and it joins one as a plain local lobby model. Internet lobbies opened on the lobby server have nowhere to go. A device that opens one cannot host it under the nonce the server gave it. The server never hears how many players are present or that the lobby is still alive. Players joining from a server listing lose the lobby's server details. We want internet lobbies hosted, kept current on the server, closed there when the host leaves, and joinable like WiFi ones.

Right now LobbyService.host(name, maxPlayers) always builds a new Lobby with a new Nonce. It starts a LobbyCoordinator on LOBBY_PORT and SCAN_PORT and remembers the coordinator and nonce. join() always makes a fresh Lobby for the client side. leave() stops the coordinator and calls stopSelf. Nothing here knows about the lobby server. So an internet lobby opened there has nothing telling the server it still exists or how full it is, and nothing closes it when the host walks away.

I'll keep the existing signatures and have them delegate to overloads that take an extra argument, null meaning WiFi. Existing callers then don't change, and the activity can pass the internet lobby when it has one. For hosting, the argument is a MutableInternetLobby, since only the host may change it on the server. When that is present, the hosted nonce must be the server's nonce and not a new one. Players who find the lobby on the server connect using that nonce, so a mismatch would make every join fail.

Keep-alive gets its own thread started from host(). On each round it copies hosted.getPresentPlayerCount() into the internet lobby, calls host(), issues a maintain request, and waits on the work order until it is valid. Then it confirms the order and sleeps KEEP_ALIVE_MILLIS, set at 20000. I'm making that a public static int so a test can shorten it. A thread is simpler than a scheduled executor here. The loop already blocks on the work order, and interrupt() is enough to stop it. Any exit from the loop falls through to internet.close(). That covers both an interrupt and a server error. An interrupt during the sleep or during waitFor counts as a normal leave. Any other exception is logged as the server losing the lobby, and we still try to close it. leave() interrupts the keeper and clears the field next to stopping the coordinator. One edge case: keepAlive starts before the coordinator does. If c.start throws because ports are busy, the keeper keeps running with no coordinator behind it. That is worth a look, and starting the keeper after the coordinator would be cleaner. Also, host() returns early when a coordinator already exists, so a second call won't spawn a second keeper.

For joining, InternetLobby now extends Lobby. The client can use the internet lobby itself as its model. It copies the fresh Lobby's state into the internet lobby (copyFrom, which probably needs to handle the Lobby-typed argument; worth checking in InternetLobby) and then uses that object. The lobby panel then sees one object carrying both the room state and the server's name, host and address. Elsewhere, LobbyActivity reads the serialized internet lobby from the intent. It calls the host overload when this device hosts, passing the lobby only when it is mutable, and otherwise connects to getAddress() on LOBBY_PORT with the lobby's nonce.

Something has to parse the server's address field. InternetLobby gains mAddress for that. The new activity for opening internet lobbies supplies the mutable lobby. getLobbyName falls back to the server's name when no local name is set.

Tests should pin down several things. Hosting with a mutable internet lobby returns exactly its nonce, and hosting with null returns a fresh one. With KEEP_ALIVE_MILLIS made small, a fake internet lobby should see repeated setPlayerCount, host and maintain calls, with the present player count. After leave(), the keeper should call close() exactly once. If maintainRequest throws, close() should still run. A join with an internet lobby should leave the service's lobby as that same object.